When ConsultPayResult is built through its own newInstance factory, the result screen does not work. The factory stores the free flag and the order under separate keys, but the fragment reads a single "params" array when it is created. Fragments made by the factory should show the same payment-result page, such as the free-consult title and the "submitted" text, as ones opened through FragContentActivity.

Today newInstance puts isFree under IS_FREE_CONSULT and the order under ARG_PARAM2. onCreate ignores both keys and casts getArguments().getSerializable("params") to Object[]. Its own comment admits the mismatch. Since nothing is stored under "params", params is null and the length check throws, so the factory is broken. The comment does not say what writes the array form, but the task says pages opened through FragContentActivity work, so that path probably writes it. I could change onCreate to read the two keys, but that would break the activity path. So I'll make newInstance write the same three-element array: Boolean.parseBoolean(isFree), order.getOrder_no() as the order ID, and the order itself. onCreate's check is length > 2, and three elements meet it.

A few edge cases matter. parseBoolean treats only "true" (case-insensitive) as free, and a null order would now throw inside the factory. I'll note the first in the javadoc and fix the onCreate comment. For the test, I'll put the factory-built fragment into FragContentActivity's fl_frag_content with isFree "true". It should assert that tv_title reads "免费咨询" and tv_payType_infoText reads "提交成功".